The base module's Room database is still wired to the `StockPrice` sample entity and its DAO, both imported from an unrelated `app.ui` package. It should register this module's own local test entity and expose a DAO for it, so the base data layer has a working example that fits the project.

Right now `AppDatabase` lists `StockPrice` as its only entity at version 1, exposes `stockPriceDao()`, and imports both types from `app.ui`. The KDoc also tells readers to bump the version when the `StockPrice` schema changes. That is leftover sample code that doesn't belong in `com.android.hd.base.data.local.data_base`. I'm replacing it with the `TestLocal` entity under the `model` subpackage and renaming the accessor to `getTestLocalDao()`, returning `TestLocalDao`. I'm also updating the KDoc so the version warning names the right schema.

The import I'm adding for `TestLocalDao` would still point at `app.ui`. I need to check where that DAO actually lives and that its package matches, or the build breaks. I'm keeping the version at 1 because this is probably still pre-release. Devices that already hold a `StockPrice` database could fail to open it, though, so that needs a look. The database builder and any callers of `stockPriceDao()` also have to move to the new accessor. A good test is a small in-memory Room test that inserts a `TestLocal` row through the DAO and reads it back.